The per-harvest summary type behind the My Harvests list is called Harvest2. That name says nothing about what the class holds, and it reads like a stray copy of the harvest model. Give it a name that says it is a list summary, and keep the list and its tests working as before.

Harvest2 is a plain holder with a boxed harvestId, category, title, a date and a photo Uri. HarvestDatabase.getHarvestSummaries builds a list of them from a joined query. HarvestListAdapter casts each item to it in getItemId, in the photo-update loop and when it builds a row. The "2" suffix hides the fact that this is a summary row, and the adapter's Javadoc has to explain it. Renaming the class to HarvestSummary matches the getHarvestSummaries method that produces it. That seems better than keeping the name and adding more comments, or folding the class into a full harvest model, which would change behaviour.

The rename is purely mechanical: the class declaration, the database's list types and constructor, every adapter cast and comment, and the await predicate in HarvestsTest that casts getItemAtPosition(0) to read getPhotoUri. Other files probably still reference Harvest2, so I need a project-wide search. The existing test still checks the single saved row, its title and its thumbnail photo, so nothing new has to be pinned down.